The user moments screen refers to its logger and to the pull-to-refresh listener and layout types through imports whose names are unclear, such as O0000Oo_2, O0000Ooo_2 and O00000o. Nobody reading the refresh and load-more code can tell that these are a logging call and SmartRefresh callback types. We want this activity to use the project's readable logging facade and the SmartRefresh library's named listener and layout types, the same ones the sibling list screens are moving to. Behaviour must stay the same. This matters because it makes the code readable and consistent across screens.

Right now UserMomentsActivity imports three classes with unclear names. O0000Oo_2.O00000o0 is called with "refresh" and "onLoadMore", so it is plainly a debug log. O00000o is the type the refresh lambda is cast to before it goes to SmartRefreshLayout.O000000o. O0000Ooo_2 is the parameter type of the static onRefresh helper that receives the layout. These names are the whole problem. The logic around them is fine: refresh() asks the presenter to refresh for userId, and loadMoreData checks mData before deciding whether to load another page.

I'll replace the imports with AppLog from app.logging.core, with OnRefreshListener and with RefreshLayout from com.scwang.smartrefresh.layout. Then I'll update the four places that use them. BlockListActivity, FansOrFollowActivity and AlbumActivity are getting the same import swap, so this screen should match them rather than get a local wrapper. SmartRefreshLayout's setter keeps its odd name O000000o. Renaming that method is outside this screen, so I'll leave it and only change the cast to OnRefreshListener. The cast has to name the right functional interface, or the lambda will be ambiguous or won't compile. The onRefresh helper must take RefreshLayout, because that is the listener's argument type. The AppLog.d calls keep their message strings.

Nothing should change at runtime. A check should confirm that the file compiles against the named types. It should also confirm that a pull-to-refresh still reaches presenter.refresh(userId) and that load-more still logs "onLoadMore" and follows the existing mData check. The remaining screens that still use the old imports probably need the same treatment, so I'll look at them separately.